After a won day the progress advances and one result page appears for each step gained. Each page should show a picture of the room that its step opens, drawn at the level that step opens it at. Today the pages do not reliably show that room. When progress moves by more than one step, every page should show its own room, not the same one repeated or one left over from before.

A won day leads to the summary (state 53). Pressing the left soft key then goes through the result panel (state 29) once per progress step, counting `dirRight` down, and ends at the won state (90). The panel's picture is driven by `previewType` and `previewLevel`, but nothing probably ties them to the step being shown. The room and level a step opens live in `bufferD`, so when `renderSelection` draws the panel it needs to find the entry for the current `dirRight` there. It should read out the room (`alignByte`) and level (`dirFire`) and load that preview. I want the lookup to happen when the panel is drawn, not once at the summary, because a single day can give two pages and each needs a different room. Reusing whatever preview was last loaded is the bug I'm trying to avoid.

For the test I set up a won day that moves progress by two: set `keyState`, `savedFlagB` and `savedFlagC` to -1, zero `hitCount`, add money, and wind `lastTick2` back so the day ends. Then, for steps 2 and 1, I poll until the page and its picture match, because loading happens as the panel draws. I check that `dirRight` equals the step, `previewType` equals `alignByte`, and `previewLevel` equals `dirFire`. Finally I check that the flow still reaches state 90.